Compose restart lambdas across the app, such as the hype bar's check-icon wrapper, call the changed-flags helper through an unclear short name, f2.i. That hides what the call does. These call sites should use the runtime's descriptive name, updateChangedFlags on RecomposeScopeImplKt, so the recomposition flag handling is readable and consistent everywhere.

HypeIconWrapper.invoke casts the first argument to Composer and reads the second as an Integer. It then calls HypeBarPartsKt.CheckIcon with f2.i(this.changed | 1), the captured color, the composer and the modifier. OR-ing in bit 1 forces the restarted call to run instead of skipping, and the helper normalises the flags before they go back in. The logic is fine; only the name is opaque. The same f2.i call appears in many other lambdas, taking 1, 385 or changed | 1.

I point the import at androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with exactly the same argument. Nothing else in the file changes. Most other files use the fully qualified form, and I keep each call site's existing style. I need to confirm that updateChangedFlags resolves on the runtime version in use, because a compile failure would surface here. A test should show that CheckIcon still receives the flags with bit 0 set and still recomposes.